The points-earning task screen ("赚积分") shows no title, and none of its entries respond to taps. Tapping a section heading (complete account, consumption, more tasks) does nothing. Tapping an individual task does nothing either: the avatar, personal info, bind phone, link third-party account, sign-in, shopping, comment, share and browse entries are all dead. Users can see how to earn points but cannot act on any of it.

The screen should carry its title. Each heading should expand and collapse the tasks under it. Each task should take the user to the place where it can be done. Tasks done by shopping should return the user to the home tab.

Right now `onAsyLayoutInit` in IntegralTaskActivity only binds views, so the screen has no title. Every case in the `@OnClick` switch is an empty `break`. The clicks are wired, but nothing happens. I'm setting the title to "赚积分". Each entry will get the action that matches what it promises. The three headings, `task_complete_account`, `task_consumption` and `task_more`, each toggle the visibility of the group beneath them (`mTask1`, `mTask2`, `mTask3`). A small `toggle` helper flips between VISIBLE and GONE. The avatar and personal-info rows both open PersonalInfoActivity, so they share a case. Binding a phone opens BingPhoneActivity, linking an account opens AccountAssociationActivity, and sign-in opens PointActivity.

Shopping, comment, share and browse all happen in the main shopping flow, so they fall through to a `goShopping` helper. It posts `MainItem(0)` on EventBus to select the home tab and then calls `BaseApplication.INSTANCE.retainActivity(MainActivity.class)` to drop the activities stacked on top. I could start MainActivity with an Intent instead, but that could stack a second copy or lose its state. The EventBus route probably matches how other screens switch tabs; EnhanceMemberActivity is getting the same `toggle`/`goShopping` pair. I'll keep the helpers duplicated per activity for now rather than pulling them into BaseActivity, because only these two screens need them.

Edge cases: `toggle` assumes `mTask1`–`mTask3` are bound, and I still need to check that their initial visibility in the layout matches the collapsed or expanded default we want. MainActivity has to be subscribed to `MainItem`, and `retainActivity` must actually finish the activities above it; both still need a look. A test should check that each heading toggles only its own group and that the avatar and personal-info rows land on the same screen. It should also check that the four shopping-type tasks leave the user on MainActivity's home tab with this screen gone.